The create-dream screen no longer builds. Several calls in it are out of step with the APIs they use: the sign-up and sign-in bottom sheets now need a logger, the screen uses experimental Material bottom-sheet APIs without opting in, and the animated free-user content in the bottom bar does not resolve. Behaviour should stay the same, with the logger passed through to both sheets, so the app compiles and the create flow works again.

`CreateDreamScreen` renders `CreateAnAccountBottomSheetContent` and `SignInBottomSheetContent` with `appAnalytics` but no logger. Those composables probably now take a `logger` parameter, so I pass the `logger` the screen already has in scope to both, rather than giving them a default that would silently drop logging. The screen also relies on Material APIs marked experimental, probably the modal bottom sheet state and layout behind these sheets. I put `@OptIn(ExperimentalMaterialApi::class)` on `CreateDreamScreen` itself, not at file level, so the opt-in stays tied to the one place that needs it. In `BottomBar`, the free-user content is wrapped in `AnimatedVisibility`, shown when `isCreateButtonEnabled.value` is true and `selectedPremiumFeatures` is not empty. Inside a Row or Column lambda, the bare name probably resolves to the scope extension overload, which can't be called through an outer implicit receiver. Writing `androidx.compose.animation.AnimatedVisibility` in full picks the top-level function and leaves the visibility condition as it is.

In the related screen-content class, `TextFieldDefaults.textFieldColors` takes `textColor`, not `color`, so that argument needs renaming too. The compile is the main check. Beyond that, a UI test should confirm that both sheets still open and close as before, and that the premium content appears only when the button is enabled and a premium feature is selected.